Callbacks across the app are typed through two project-local single-method interfaces, one with no argument (method a) and one with a single argument (method b), rather than Kotlin's standard function types. That keeps Compose-facing code such as the sleep settings screen from passing ordinary Kotlin lambdas and forces tests to call the odd a/b methods. The wanted outcome is for every callback, its implementations, call sites and tests, to use the standard zero- and one-argument Kotlin function types.

SleepSettingsContent builds the sleep settings cards and the fade-out switch. It remembers a toggle callback and two click callbacks in composer slots, then casts them to sm0 and qm0 before handing them to js2.a and ue.q. Those casts only work because the stored objects, such as ae2 and di2, implement the local interfaces. Once the receiving helpers and the callback classes take Kotlin's Function1 and Function0, the casts here must follow, or the call sites won't compile.

I'm switching everything to kotlin.jvm.functions.Function0/Function1 rather than keeping the local interfaces and adding adapters, since adapters would wrap every remembered lambda and break identity of the stored slot values. Here the work is just importing Function0 and Function1 and replacing the three casts; the remembered-value logic and the fi2 content construction stay as they are. Elsewhere the same rename has to reach every implementer (ae2, di2, MaxSelector, KeyboardSliderHandler, DatabaseOperation and the rest), changing a() to invoke() and b(Object) to invoke(Object), plus every field and local typed with the old interfaces, and the signatures of js2.a and ue.q probably need a look too. Any class left implementing the old interface would throw a ClassCastException at runtime here rather than fail compilation, because the casts are checked only at runtime.

The settings test should pin this down: pull onCheckedChange from the switch props as Function1, invoke it with false, and check the stored SLEEP_FADE_OUT preference. Clicking a card should work by invoking the clickable modifier's argument as Function0.